The home screen banner ignores its configured maximum. The built-in banners are meant to fill the carousel only up to bannerMax. Today, whenever there are fewer configured banners than the limit, every built-in banner is added anyway. With bannerMax 5 and three configured banners, the carousel shows eight slides instead of five. The banner should never show more slides than bannerMax.

Separately, tapping a PDF link inside the home page's web view crashes the app when no installed app can open PDFs. That case should fail quietly and not bring the app down.

In the banner setup I loop over the configured banners and fill images, urls, bannerTitles and webTitles. Then five blocks each append one built-in banner, and each block is guarded by banners.size() < bannerMax. Nothing in those blocks changes banners, so all five guards give the same answer. Either all five built-ins are appended or none are. The comment above them even says so, with the 3-plus-5 example. The intent is clearly "top up to the limit", so the guard has to look at a list that actually grows.

The smallest fix is to compare images.size() against bannerMax in each block. images gets exactly one entry per configured banner and one per built-in, so its size is the slide count. The other three lists grow in lockstep, so any of them would work, but images reads most naturally. I'd rather not restructure the five blocks into a table-driven loop here. The literal URLs and titles can stay as they are; only the condition is wrong. I'll rewrite the comment to describe the filling behaviour. Edge cases: if the configured banners already reach or exceed bannerMax, no built-ins are added, and configured ones are not trimmed. That matches the old behaviour at that boundary. Built-ins are taken in order, so the first ones win.

The PDF path in the web client builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls activity.startActivity directly. Without a handler, that throws ActivityNotFoundException. I'll wrap the call and catch that specific exception, logging it. I'm not catching anything broader, and I'm not pre-checking resolveActivity, which needs package-visibility care on newer Android.

Tests: the banner test's expected titles and slide count must change. With a bannerMax of 6 and two configured banners, the carousel should hold the two configured banners plus the first four built-ins, six slides in total. The test should also check that paging wraps over that count. The PDF test should still see the started ACTION_VIEW intent with the right data string.